Event snapshot models use an unclear annotation, `w6.b_2`, to map their fields to JSON keys, so it is hard to tell how they bind to the API. The snapshot and its sibling models should use Gson's standard field-naming annotation, keeping the same JSON keys.

Right now `EventSnapshot` marks each private, nullable field with `@b_2("...")`, imported from `w6`. The keys are `event_id`, `content_reference_id`, `title`, `category`, `start_date` and `media_url`. I can't tell from the code what that annotation is, and it hides the fact that these classes are Gson-bound. The clear fix is Gson's `SerializedName`, with the exact same key strings, so the wire format doesn't move. I'm not renaming the Kotlin properties to match the keys, because callers use names like `referenceId` and `eventDate`.

The same annotation appears across the package (`Event`, `EventData`, `TicketSnapshot`, the parcelable filter and program models) and also in `ResourcePlaylistsResponseData` in `app.response`. Each needs the import changed and every use site switched along with it, or the file won't compile, so I'll check each one.

The private fields and the null defaults should still work, since Gson fills fields by reflection. How `start_date` is parsed into `Date` probably depends on the shared Gson setup, which still needs a look.

A test should do three things:
- Deserialize a sample payload and check each field is filled.
- Check that `{}` yields an all-null snapshot.
- Check that serialization emits the same key names.